In the printers manager, if one printer's queue or job can't be read, that printer gets no table row but still stays in the internal printer list. Every row after it then maps to the wrong printer. So a start, stop or other action on a selected row can hit a different printer than the one the user chose. Selected rows should always act on the printer they show.

Right now loadPrinters adds a PrinterDetail to details for every printer in the list. Then it loops over details to build the table rows. When reading a printer throws, the catch block just continues. That printer has no row, but its entry stays in details. Later, the action handler looks up a printer with details.get(index) using the table selection index. That lookup assumes row order and details order match. After the first failed read they no longer match, so the action lands on the wrong printer.

I'll keep the one-entry-per-row rule. In the catch block I'll remove the failed printer from details, which keeps the index lookup as it is. To remove entries safely while looping, I'll loop over a copy, new Vector(details). The enhanced for loop over details itself would probably throw a ConcurrentModificationException. I'll also update the comment in the action handler so it states this rule. A test should make one printer's read fail and check that details.size() equals the row count. It should also check that each later row's index resolves to the printer that row shows.